Slot definitions across the Haystack driver pass raw integers such as 3, 4, 16 and 20 as flag masks. A reader can't tell which flags a slot carries without decoding bits. We want these masks written readably, with every slot's behaviour left exactly as it is.

In BHaystackDiscoveryJob, the discover action is built with newAction(16, null) and getResults with newAction(4, null). Nothing about behaviour is wrong here. The problem is readability: the literals hide intent, and a mistyped bit would go unnoticed. The matching sites in the driver, network, message queue, thread pools and alarm watch use the same literals 1, 3, 4, 16 and 20. Reading them together suggests 16 is ASYNC, 4 is HIDDEN, 20 is HIDDEN plus ASYNC, 3 is READONLY plus TRANSIENT, and 1 is READONLY. I'd still confirm those values against javax.baja.sys.Flags rather than assume them.

So in this file I import Flags and write discover with Flags.ASYNC and getResults with Flags.HIDDEN. I'm choosing symbolic names over a comment next to each literal, because a comment can drift from the value it describes. Where a mask has two bits I'll use | rather than +. The other Haystack classes get the same treatment so the style stays consistent. For tests, an existing slot-flag check should still pass: discover stays async and visible, and getResults stays hidden and synchronous.